When a name is typed into the inline "+" box of a choice field and it matches an existing option except for its digits, the app creates a second entry. One example is "cash ۱" typed in Persian digits next to an existing "Cash 1". The wallet form treats such names as the same, so the twin can't be edited. An already-listed name should be selected again, not duplicated.

Right now, ChoiceField's "+" handler trims the typed name. It then looks for an option whose trimmed label equals the name with case ignored. If it finds one, it calls onSelect with that option's id. Otherwise it calls onCreate. Case and surrounding whitespace are the only differences it forgives. The forms themselves probably refuse names that differ only in digit script, since the wallet form's own check reads Persian and Arabic-Indic digits as English ones. So typing "cash ۱" next to "Cash 1" slips past this lookup, and a twin gets stored that can't be edited afterward.

I'll run both sides of the comparison through toEnglishDigits() before the case-insensitive equals, so this lookup agrees with the form's check. I'm not rewriting the forms. I'll also update the comment. When nothing matches, onCreate still receives the name exactly as typed, with only the trim applied.

The UI test should create "Cash 1", type "cash ۱ " with its trailing space, and press "+". It should then create "Bank" and check that only "Bank" and "Cash 1" are stored.